The store tests read the bucks balance as global_intCloud[84], a bare number that says nothing about what it means. The balance should be read by a meaningful name, the same way the game code and the other tests do, so readers know what is checked and so the tests stay right if the slot moves.

Two tests check the bucks balance in global_intCloud by the literal index 84. The failed-purchase test expects 0 there. The successful 20-bucks purchase expects 20 * 2880. The same slot is being given a named constant elsewhere, CloudVar__BUCKS, along with others like CloudVar_totalScore and CloudVar_curr_location. Leaving 84 here would make this test the odd one out. It would also break silently if the slot ever moved.

So I swap the literal for Variables.CloudVar__BUCKS in both assertions. This is better than a local constant in the test, because one shared name keeps the game and the tests reading the same slot. The expected values and the rest of each test stay as they are, so nothing the tests check should change. I should still confirm that CloudVar__BUCKS resolves to 84, and look for any other test that still uses a raw index.